When the HRA result info dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it loses which condition type it was showing. It should keep showing the same condition content after recreation rather than coming back with no type set.

Right now `HraResultInfoDialogV3` holds the condition in an instance field, `type`, of type `HraConditionTpe`. That field is probably set by whoever creates the fragment, through a setter or a factory method rather than through arguments. When the framework recreates the fragment it uses the no-arg constructor, so `type` comes back null. `onCreateDialog` then builds the dialog with no type, and anything that branches on `type` shows the wrong content or fails.

The fix is to save `type` as a Serializable in `onSaveInstanceState` and read it back at the top of `onCreateDialog`. That must happen before the `mDialog == null` block builds the view, because that block runs only once. I only restore when `type` is still null, so a value set directly on a live instance is never overwritten. Moving `type` into fragment arguments would be cleaner, but it means changing every caller. I still need to check that `HraConditionTpe` is actually Serializable; an enum would be. A test should recreate the fragment and check that the restored dialog shows the same condition.